Every screen in the app wraps its view lookups in explicit casts, such as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the declared types. They should go across all activities and fragments, with the same view references and behaviour as before.

In this depression-result fragment, onCreateView looks up btnBack, tv_main, tv_title, the image, btn_next, tv_next, remark and remark2 from the inflated view, and casts each result. The dialog helper does the same for button_save and button_cancel from dialogItem. Since the compile SDK probably provides the generic <T extends View> T findViewById, the assignment target already fixes the type, so every cast is a no-op. Dialog.findViewById is generic on the same SDK levels as View's, so those two calls can lose their casts too.

I'm only deleting the casts and leaving declarations, ordering and the surrounding comments alone. That includes the note that context must be set before the danger-level branch, and the note that tv_title must be set before the branches that compare its text. I considered rewriting the lookups with view binding, but that touches every layout and is far beyond a cleanup. Dropping casts keeps this mechanical and easy to review. The other activities and fragments get the same treatment, including a custom CustomSeekBar, a CircleProgressBar and a SubsamplingScaleImageView. Inference covers those just as well. Any place where a result is passed straight into a method or used without a typed target would still need a cast. I'll check for that while sweeping the other files.

A mismatch between a layout widget and its declared type would still fail at runtime with a ClassCastException, just as before. Nothing new needs testing. A compile plus the existing UI checks, confirming each screen still inflates and the dialog buttons respond, is enough.